The binding-factory object for the apply-for-credits list item names its third parameter `checked`. That suggests a checkbox state, but the value is only the attach-to-parent flag passed on to the binding's inflate call. Rename it so readers aren't misled about what the boolean does.

ApplyForCreditsActivityOnCreateClosure4 is a function object of type (LayoutInflater, ViewGroup?, Boolean) -> AdapterApplyForCreditsItemBinding. Its invoke just forwards all three arguments to AdapterApplyForCreditsItemBinding.inflate. The third argument is therefore the standard attach-to-parent flag of a view binding inflate. Calling it `checked` reads like item selection state, and in a list adapter someone could easily believe it controls a checkbox. The doc comment already says the argument is passed through unchanged, and the name should match that. I'll rename it to attachToParent, which mirrors the inflate parameter's meaning.

This is a rename of a local parameter only. Callers invoke the object through the function type, positionally, so none of them need to change, and the behaviour stays identical. I considered adding comments instead of renaming, but a comment would just explain a bad name. I'll handle this together with similar misleading-name cleanups elsewhere. No new test is needed beyond the existing compilation. At most, a check could confirm that inflating with false doesn't attach the root to the parent.